The buttons on the dwell-time submit sheet close the sheet through a call named E0(). Nothing at the call site says what that call does, and the class comment only says that button 2 "only calls E0". Someone reading this listener cannot tell that all three buttons end by closing the sheet without looking up E0. The listener should close the sheet through the ordinary, readable dialog dismissal, and its comments should say in plain words that the sheet closes. This fits the clearer dialog and fragment calls now used in the neighbouring dwell timer code.

Right now DwellTimeClickListener switches on its action. For 0 it reads dwellTimeModel and listener from the DwellTimeSubmitBottomSheetFragment. If neither is null, it calls onCompleteWithoutPod. For 1 it does the same with onCompleteWithPod. For 2 it calls no listener method. All three cases then call E0() on the fragment. The null checks are there so a missing model or listener skips the callback but still ends the sheet. Any other action raises NullPointerException, and I'm leaving that as it is.

The trouble is that E0 gives no hint of its purpose, and the comments repeat the name instead of explaining it. The timer listener that opens this sheet now uses setCancelable(false) and show(getSupportFragmentManager(), ...) in place of the unclear B0/D0 calls. Closing the sheet should read just as clearly. I'll call dismiss() on the fragment in all three cases. I'll also rewrite the class comment and the inline comment to say "dismisses" and "the sheet still closes". I'm assuming E0 is the fragment's dismissal, since the existing comments imply the sheet closes after every button. I still need to check that DwellTimeSubmitBottomSheetFragment really extends a DialogFragment that exposes dismiss(). I also need to check that no other code still relies on E0.

The order of calls does not change: the callback fires first, then the sheet closes. A test should check that button 0 and button 1 each call the matching listener method once with the fragment's model and then close the sheet. It should check that a null model or null listener skips the callback but still closes the sheet. And it should check that button 2 closes the sheet without calling either listener method.